In the stock deal screen, tapping the 五档 or 明细 radio button does nothing. Only swiping changes the page. Tapping 明细 should turn the pager to the ticks page, and the buttons should always match the page that is showing.

Right now setListeners only listens to the ViewPager. onPageSelected ignores the position. It checks whether radioButtonWuDang is checked and flips both buttons by hand. Nothing listens to radioGroup, so a tap on a button checks it but leaves the pager where it is. Once a tap has changed the checked button, the flip logic also gets out of step with the page, because it toggles state instead of following position.

I'll add an OnCheckedChangeListener on radioGroup that moves mViewPager to item 1 when fragment_deal_radiobtnright is checked, and to 0 otherwise. onPageSelected will then check the button that matches position, which is 明细 for 1 and 五档 for 0. I'll drop the explicit setChecked(false) calls and let the RadioGroup handle mutual exclusion. The two listeners call each other. That loop should settle rather than recurse, because checking an already-checked button and setting the page the pager is already on probably fire no further events, but I still need to confirm that. A test should open the details activity, click fragment_deal_radiobtnright, and assert that the pager's current item is 1.